The app-id check that gives the "My Banjian" app its own comment screen layout and black back icon compares against a constant named REQUEST_CODE_E. That name does not say what the value means. We want these checks to read clearly so the next person can follow the layout choice.

In CommentActivity, both the toolbar setup and the layout setup compare appId against String.valueOf(AppConstants.REQUEST_CODE_E). When it matches, the activity uses activity_comment_my and ic_nav_back_black. Otherwise it uses activity_comment and ic_nav_back. The check is correct, but REQUEST_CODE_E looks like an activity-result code, not an app id. That is misleading in a place where the two layouts have to agree. The same vague naming runs through AppConstants: flagB, flagC, flagAl and REQUEST_CODE_A/B. So I'm renaming the constants across the project, and these comparisons now refer to MY_BANJIAN_APP_ID.

This is a rename only. The condition keeps the same null and empty guards, so behaviour stays the same as long as the renamed constant keeps its value, which I still need to confirm in AppConstants. CommentEditActivity and WebActivity use the identical check and have to change with it. I'll grep for any leftover references to the old names. A test should confirm that an appId equal to the constant still selects the "_my" layout and the black icon, and that null or other ids do not.